In the media composer's drawing overlay, the remembered lambda that positions the drawing area is named `offsetFlip`. That name suggests flipping, but the lambda only shifts the area by the letterbox margins, so it misleads readers. Rename it to describe what it actually does. Behavior must not change.

Inside `MediaComposerBoxContent`, a `Density.() -> IntOffset` lambda is remembered and keyed on `drawAreaLeft` and `drawAreaTop`. It returns `IntOffset(drawAreaLeft.toInt(), drawAreaTop.toInt())`, and `Modifier.offset` uses it to place the pen-drawing box before it is sized to `displayWDp` by `displayHDp`. Nothing in it flips or mirrors anything. The name `offsetFlip` is simply wrong and makes the code look like it handles orientation. I'm renaming it to `drawAreaOffset`, which matches the `drawArea*` values it reads.

This is a purely local rename: the variable is declared and used only within this block, so nothing outside it should need to change. I'm keeping the `remember` keys, the lambda-based offset (which avoids recomposition on layout-only changes), and the `pointerInput` keys exactly as they are. No new test is needed. Existing behavior should be identical, and a compile check is enough to confirm it.